The delete confirmation handler in DeleteClickListener is hard to follow because its loop uses the names `i` for the number of selected paths and `j` for the index. I want them renamed so that the count and the loop index read clearly. Deletion, the media-scan calls and the final list clearing must behave exactly as they do now.

Right now onClick reads the size of PictureGridAdapter.selectedPaths into `i`. It then runs an unbounded loop over `j`, which stops when `j >= i`. On each pass it builds a File from the entry at `j`, deletes it if it exists and passes its path to MediaScanUtil. When `j == i - 1` it clears selectedPaths. The size is read once before the loop and the list is cleared only after the last file, so the indexes stay valid. The logic is fine. The problem is that `i` reads like an index when it is really the count, and anyone reading the clear condition has to stop and work that out.

I'll rename the size to `count` and the loop variable to `i`. The exit check becomes `i >= count` and the clear check becomes `i != count - 1`. I'll leave the odd for(;;) shape and the continue alone, so behaviour cannot shift. The empty-selection case also stays the same, because the loop exits on the first pass. This is a pure rename, so a test only needs to check that every selected file is deleted and scanned, and that selectedPaths ends up empty afterwards.